CreateSMSViewModel does not build. Its SingleLiveEvent import points at the wrong package, and the Thai-language check calls an unclear method on the regex. The SMS count should again correctly flag any message containing Thai characters, because Thai text changes how messages are counted.

calculateSmsCount builds a regex over the Thai block \u0E01–\u0E5B and sets isThai by calling `a` on it. That name is unclear and does not resolve against Kotlin's Regex. I am replacing it with containsMatchIn, which is true when any Thai run appears anywhere in messageDetail. I am not using matches, because a whole-string match would wrongly class a mixed Thai-English message as non-Thai. The NFC normalization that follows, and the length measured from it, stay as they are.

SingleLiveEvent needs to be imported from com.elvetor.trueyouedc.extensions. The other view models, such as SummarySMSViewModel and MembershipReportViewModel, are switching to that path at the same time, so this file must follow. A test should check three cases: mixed Thai and Latin text sets isThai and changes the count, pure Latin text does not, and an empty message does not.